The reporting module does not build as one piece. DataParser and its neighbours each point at a different ReportConfig and EventTable location and use different names for the same InfocUtils members: the debug switch, the entry encoder and the cached common-header bytes. Every file should agree on one config class, one event table and one set of InfocUtils names, so the module compiles. This also matters at runtime: when the client changes the user id or channel and clears the cached header, the parser must rebuild that header from the new values.

Right now DataParser imports ReportConfig from analytics and EventTable from infoc.util. It reads InfocUtils.debugEnabled to choose between throwing a RuntimeException and calling reportError when it is not initialized. It encodes entries through InfocUtils.encodeEntry, and it caches the serialized common key header in InfocUtils.keyBytes. The other files moving alongside it settle on different names. They use infoc.config.ReportConfig and infoc.table.EventTable, and InfocReporter checks InfocUtils.DEBUG_MODE. ReportClient clears InfocUtils.bytes. The senders read the client's renamed fields. Until DataParser uses the same names, these files cannot compile together.

I am only renaming references in DataParser. Its logic stays as it is. The import lines switch to infoc.config.ReportConfig and infoc.table.EventTable. The three not-initialized guards check DEBUG_MODE. Both encode sites, the per-event one and the common-values one, call serializeData. The header cache reads and writes InfocUtils.bytes. I could instead leave the old names on InfocUtils as aliases. For the debug flag that would only be untidy, but for the cache it would break things: ReportClient.setUserId and setChannel null out InfocUtils.bytes. If DataParser kept filling keyBytes, the header would keep the old uid and channel for the rest of the process. There has to be one field, and both sides must use it.

The cache condition is the edge case I care about. DataParser builds the header only when the field is null, writing commonInfo.uid among other things, and then reuses it for every later event. Now that the client can reset it mid-session, the next encode has to see null and rebuild. The debug/non-debug branches keep their current messages. ReportConfig.uptimeEnabled still controls the uptime common value. I need to check that InfocUtils really exposes DEBUG_MODE, serializeData and bytes with compatible signatures. serializeData must accept the same (entry, ContentValues) pair that encodeEntry took. I also need to check that infoc.table.EventTable is the type that ReportSender assigns into parser.eventTable. Other callers of the old names probably exist in files I haven't touched yet.

A test should first encode an event, then call setUserId with a new uid and encode again. It should assert that the second header carries the new uid, which proves the cache was rebuilt. A second test can call encodeEvent before initialization with DEBUG_MODE on and expect the RuntimeException. With DEBUG_MODE off, it should expect a null return and an error report instead.